The article screen has two display bugs. Images inside HTML content, both in the main text and in the text above the expandable groups, come out at the wrong size or fail to show. Their width is taken from the text view, which probably has no width yet when the HTML is parsed. They should instead be sized from the screen width minus the same margins used today. Also, when a group header is tapped again quickly, before its indicator animation ends, the header can keep the wrong background, expanded or collapsed. Each tap should leave the background that matches its own state.

In ArticleFragment, HTML content goes through Html.fromHtml with an image getter from ViewUtils.createImageGetter. That getter is given a target width. For the main text the width is contentView.getWidth() minus 40 dp. For the header text above the expandable list it is this.contentView.getWidth() minus 90 dp. The header path reads the field this.contentView, not the local contentView it calls setText on. That field may not be laid out, or may be a view that is hidden when showText is false. A view that has not had a layout pass yet probably reports 0. The image width would then be negative, or much smaller than intended.

I'll take the width from getResources().getDisplayMetrics().widthPixels and keep the existing 40 dp and 90 dp margins. One option is to wait for layout with a post or a global layout listener, but that delays the text and adds callback plumbing. Another is to measure the parent, but that still depends on layout timing. The screen width is always known, and the margins already assume a full-width layout. So the screen width minus the margin is a close and stable estimate. I'll update the two comments that describe the sizing, including the Javadoc on the header method, so they say screen width.

The second bug is in the group click handler. groupBackgroundRes is a field. The handler writes it on every click, to mll_item_bg when collapsing and to mll_group_ex when expanding. The AnimatorListener callbacks read it later. onAnimationStart applies it only when it equals mll_group_ex, and the end callback applies it only when it equals mll_item_bg. If a second click comes in before the first animation ends, the first animation's end callback sees the second click's value. It then either skips the background change or applies the wrong one.

The fix is to copy groupBackgroundRes into a final local, backgroundRes, right after the if/else. Both callbacks will read that copy, so each animator keeps the value from its own click. I'm keeping the field rather than removing it, because other code in the class may still read it, and that needs a look. The comment that describes the field-capture behaviour has to be rewritten, because it will no longer be true.

For tests, the capture behaviour is the main thing to check. Tap to collapse, then tap to expand before 400 ms have passed. The first animation's end callback will still apply mll_item_bg from its own copy, so the expanded background will not stay. For the images, render HTML content with an image before the view is laid out. The drawable bounds should be based on the display width minus 40 dp or 90 dp, and never on a zero view width.